The feature-flag check that many screens and helpers call is named as if it reported whether dark theme is on. In practice it gates region-specific behaviour: the privacy-policy link and alert, export ads, the "_exp" config and blacklist files, Oaps availability, and folder aliases. The misleading name makes this code hard to read and easy to misuse. Its name and the comments around its callers should say what it actually means, with behaviour unchanged.

In this controller, `addPolicyLink` builds the clickable "submit more" link only when `FeatureFlags.isDarkThemeEnabled()` is true. `shouldShow` negates the stored `privacy_policy_alert_should_show` preference, whose default is the negated flag, so with nothing stored the result equals the flag. Neither has anything to do with theming. The same check selects `default_unknown_file_exp` and the `_exp` white-list config, enables the APK export-ad header, and skips the cut confirmation. It also suppresses CloudConfigManager folder aliases and, when it is false, routes audio counting through getAudioCountByUri. Together these read as an overseas/export-region switch, so I'm renaming the accessor to `isOverseasRegion()` rather than adding a second accessor beside it. Keeping both would leave two names for one check and invite drift.

This is a pure rename: every condition keeps its polarity. That matters here, because `shouldShow` double-negates and `LoginStateInitializer` returns the negation. I'll update the Javadoc in this class so it names the new check. The definition in FeatureFlags has to change with all callers, and some caller comments still say "dark theme" and need a look. A test should pin down that, for both flag values, `shouldShow` with no stored preference equals the flag, and that the link is added only when the flag is true.